The media session handler launches its image-loading coroutine on a dispatcher reached through an unclear, opaque name, `v0_2.b()`. Readers can't tell which thread the work runs on. Use the standard kotlinx coroutine dispatcher types directly, so the threading is clear and consistent with the other stream parsers.

Right now the metadata update in `MediaSessionHandler` starts `CoroutineScope(v0_2.b()).launch`. The body resolves `detail.largeImageUrl` through the optional `factory` and builds metadata. The comment notes that it may end up with a null image URI, and that the metadata arrives after the call returns. The dispatcher comes from `q70.v0_2`, whose meaning is unclear from its name. Image loading is blocking I/O, so I am making `Dispatchers.IO` explicit. That documents the intent, and the only new import involved is `kotlinx.coroutines.Dispatchers`, which replaces `q70.v0_2`.

I'm choosing `Dispatchers.IO` over `Default` because the work fetches an image. Other parsers are moving from the unclear `g0_2` type to `CoroutineScope` at the same time, so the `q70` import is probably used less and less and still needs a look. Behaviour stays asynchronous, and metadata still arrives after the handler returns. A test should check that the metadata is eventually set, including the null-image-URI path when there is no URL or no factory.